The bubble effect class is hard to follow because its field names don't match what they hold. The tail of the speech-bubble shape is stored as "depth" and "shadowHeight". The vertical screen offset is called "shadowOffsetY", though no shadow is involved. The game scene reference is called "world", while the owning sprite's field is "scene". The mirrored-tail collision code also shuffles values through temporaries that change nothing. Please rename these so the names describe the bubble tail and the scene, and tidy the dead code, with no change to behaviour. That makes the collision and drawing logic readable for whoever maintains it next.

The class draws a bubble made of an oval plus a tail, and it tests that same shape for hits. The constructor takes width, height, two tail dimensions, line width and colours. It copies the owner sprite's scene into a field called world. The tail dimensions land in depth and shadowHeight. renderExpand grows depth by growStep, 30 per frame, capped at 240, and sets shadowHeight to half the height. checkCollisions then uses depth as the tail's horizontal extent and shadowHeight as its vertical extent. Nothing about either value is a depth or a shadow. Likewise shadowOffsetY is just the -5 vertical offset that places the bubble relative to the camera actor, and it pairs with offsetX.

The need is purely readability. The misleading names make the comments contradict the identifiers. The comment already says "The tail grows 30 px per frame", but the code says depth += growStep. So I'll rename depth and shadowHeight to tailLength and tailHeight, growStep to tailGrowStep, and shadowOffsetY to offsetY. I'll also rename world to scene so it matches owner.scene. The constructor parameters follow the same scheme, and lineWidthArg becomes initLineWidth to match the other init-prefixed parameters.

The other cleanups are dead code. spawnSprites declares an unused local, sprite, set to null, and it can go. In checkCollisions the side == 1 branch copies ovalLeft, ovalRight and the new tail bounds into four temporaries and then writes them back. Only the tail values actually change. So it reduces to setting tailLeft to ovalLeft minus the tail length and tailRight to ovalLeft. The oval bounds stay as they were, which matches the comment that the oval stays put. I'm not touching the oval top, which subtracts width / 2 rather than height / 2. That's behaviour, not naming, and a rename pass shouldn't alter hit areas.

I considered a larger refactor, such as pulling the repeated screen-coordinate math into a helper, since the same posX >> 10 minus cameraX >> 10 expression appears many times. I'm keeping this to renames so it's easy to review as behaviour-neutral. Every reference to the renamed fields has to be updated together: the drawBubble calls in render and renderExpand, the finish method's findShotTarget calls, the effect spawn in checkCollisions, and the Bullet2 handling. These fields are private, so nothing outside the class should break. The related renames in the bullet classes are independent. Still, I should check that nothing reflects on or serialises these names.

There are a few edge cases to watch. The flipped path in renderExpand uses scene.cameraActor.posX while the unflipped path uses player.posX. Those refer to the same actor after the cast, and I'll keep them exactly as they are. The 240 cap, the height / 2 tail height and the -5 offset all keep their values. The fixed-point shifts by 10 are untouched.

A test should pin down that behaviour is unchanged. For a known width, height and tail length, checkCollisions on side 0 and side 1 should produce the same hit rectangles as before. On side 1 the tail should span from ovalLeft minus the tail length up to ovalLeft. Over repeated renderExpand frames, the tail length should step by 30 and stop at 240.